The game screen has several state bugs that surface during play. Shots are drawn in the wrong order compared with monsters and decorations, because the depth sort only covers a fixed single shot slot. After a monster dies, the lock-on target can point at the wrong monster or past the end of the list. The monster cache goes stale when the monster count changes. Closing a help text leaves the dialog state set. Dying on a hazard tile can go on processing the frame after the death screen starts. All of these should behave correctly.

The depth-sort pass in the paint routine walks spriteOrder from 0 to monsters + items + decorations + 1 + 1. That accounts for the player and exactly one shot slot, however many shots are live. With two or more shots, the extra ones are never compared, so they sit outside the sort. The fix is to size both the outer and inner loops by stage.shots.size() instead of the hard-coded 1. I still need to check that the code filling spriteOrder puts every shot into a slot in that range, and that the array is large enough. Otherwise widening the bound just moves the problem.

In updateMonsters, monsterArray is only allocated while it is null. Once monsters are removed or added, its length no longer matches monsters.size(), and indexing goes out of bounds or reads stale entries. Reallocating whenever the lengths differ is cheap and keeps the current per-frame loop. The same removal also breaks targetIndex. When monster i is removed, a target equal to i must become -1, and a target above i has to move down by one. In the player-death branch, which empties the monster list, the target must be reset to -1 as well. I'm adjusting the index instead of clearing it on every removal so that the lock-on still works when some other monster dies.

Two smaller items. The help-text close case (65536) scrolls the dialog and sets subState to 0 but leaves dialogType as it is. The next input can then be routed as though the help dialog were still open, so I'll reset dialogType to -1 there. In the tile-effect switch, the death case clears shots and explosions and calls gotoDeathScreen(), then only breaks. Code after the switch keeps running on a player who is already dead. Returning from the method stops that, matching how the monster-death branch already returns.

Tests should check these cases. First, three live shots plus a monster in overlapping columns all end up in originY order. Second, killing a monster before, at, and after the targeted index gives targetIndex values of index-1, -1 and unchanged. Third, adding a monster after the cache exists causes no out-of-bounds error. Fourth, closing help lets the main list take input. Fifth, stepping on the lethal tile triggers exactly one death transition.